The password-login test walks from the quick-login screen through the SMS login screen but never checks the agreement line's text. If the pieces of that sentence were joined wrong or dropped, nothing would fail. The test should pin the full visible sentence.

In the password-login test, the flow reaches SmsLoginLoginActivity. It taps cbCheck and then btnPasswordLogin without reading tvAgreement. That line is built from several pieces in order: plain text, a link, plain text, a link, plain text. A bad join could reorder those pieces, lose one, or add spacing, and the flow would still pass, because it only cares about the checkbox and the button. Checking the text here is cheap because the activity is already in hand before the taps.

I'll assert that the plain string of the view, via getText().toString(), equals the exact sentence 已阅读并同意《服务协议》和《隐私政策》. Comparing the flattened text ignores the link spans. That is deliberate: the spans are a separate concern, and this check is about order and content. The check goes before the taps so that it reads the screen as first shown. No production code changes. A short comment records the expected shape of the five pieces.